The cart tests read the total price from whatever view `findViewById(R.id.txt_total_price)` finds first. The shop rows (`good_wait_pay_item`) carry a view with that same id, so the tests can end up checking the wrong text. They should always check the cart's bottom-bar total that the user sees.

Two tests in ShopCarActivityTest call `cart.findViewById(R.id.txt_total_price)` and assert on its text. One is the soldOut/tea case and the other starts with `check_all` and expects "367.8". The id is not unique in the hierarchy, because each shop row inflated from `good_wait_pay_item` holds a view with the same id. `findViewById` walks the tree and returns the first match. Depending on layout order and when the list rows are attached, that can be a row's subtotal and not the bar's total. The assertion would then pass or fail for the wrong reason.

I want a reference that cannot be confused with the rows. The activity probably already keeps the bar's view as `txtTotalPrice`, but I still need to check that it is accessible to the test and bound to the bar. Renaming the row id would touch layouts and adapter code for a test-only problem. Looking the id up from the bar's parent would be more fragile. I'll add a short comment so nobody reverts to the lookup. The tests should still pin the bar's text after add clicks and after select-all.